The surface stake manager list shows area, minimum height and maximum height on every row, even for entries that aren't surface files. Only surface files keep those values in their config. Other kinds should show just their name and type, so users don't see empty or meaningless figures.

Today the row binding in SurfaceStakeManagerActivity always sets textView2, textView3 and textView4 to the area, min height and max height strings, whatever the item's type. Only a surface file (type 0) keeps those values in its config. For a plane or any other kind, the rows end up showing zero or stale numbers. I'll make visibility depend on item.type: the three views are VISIBLE when the type is 0 and GONE otherwise. I'm setting visibility on every bind, not just hiding for non-surfaces, because rows get recycled and a hidden view has to come back for a surface item. I use GONE rather than INVISIBLE so the row collapses and doesn't leave a blank gap.

In SurfaceStakeManagerTest, the existing case adds a plane and clicks its row. Before the click I'll lay out the rows and check three things. The name is "Plane1". tv_1 shows entry 1 of surface_types_all. tv_2 is GONE. A surface-file row should probably keep its values visible, which I could cover in a separate test.